The About screen has two problems. Its toolbar title reads as the content-report screen, so users see the wrong heading. When no user is logged in, the nick shown falls back to the device id. The title should name the About screen, and the logged-out fallback should use the Android ID taken from settings.

In AboutActivity, the toolbar title is set from R.string.base_content_report. That looks like it was copied from the report screen and never updated. I'll point it at R.string.base_about, and I still need to confirm that this string resource exists in every locale. For the nick, when LoginServiceRouter.getUid() is empty, the code currently calls DeviceInfo2.getDeviceId(this, ""). I'll switch this to DeviceInfo2.getAndroidIdFromSettings(this, ""), keeping the same empty-string default. I'm doing this at the call site rather than changing what getDeviceId returns, because other callers probably depend on getDeviceId behaving as it does now.

The logged-in branch stays as it is: it still splits the uid on a dash and appends "-1" or "-0" based on isRecommend. I need to check that getAndroidIdFromSettings really exists in DeviceInfo2 with this signature. I also need to check what it returns when the settings value is missing; the default suggests an empty string. A test should pin down two things: the logged-out nick equals the settings Android ID, and the toolbar shows the About string.